In the "my questions" fragment, swipe-to-refresh and tapping a question do nothing until the first page has loaded successfully. If that first request fails or returns an error, the user is stuck with nothing working. Also, a failed "load more" request seems to skip a page on the next try, and a response that arrives after the fragment is detached can try to show a toast without a host. These should be fixed so the list stays usable after failures.

Right now setListeners runs only inside the first successful response branch, next to setupLoadMore, guarded by firstLoad. So if the first load gets a server error or lands in onError, the refresh and item-click listeners are never attached. I'll call setListeners in setupViews before the first loadData(true). I'll keep the existing call in the success branch because setting those listeners again just replaces them, and the comments need to say this. The scroll listener stays attached only on first success, since load-more before any data makes no sense.

The page counter is the second problem. A non-refresh load probably increments page before the request. Both failure paths, the non-success branch and onError, leave it advanced, so the next scroll asks for the page after the one that failed. On failure with refresh false I'll decrement page. A refresh presumably resets page itself, so I leave that case alone. After adjusting page, I'll return early when activity is null, so a late callback does not build a Toast with no context. The decrement has to come before that return, so the counter is correct even if the user comes back. A test should check that a failed load-more followed by a retry asks for the same page, that refresh and clicks work after a failed first load, and that a callback with a null activity does not crash.